Fix the misspelled names in the ad code. The local variable `playTiems` in AdManager and the constant `METHOD_WATCH_VIDEO_FAILUER` in UnityConst make the code harder to read and search. The spelling should be corrected without changing any behaviour, and the message string sent to Unity should stay the same.

In AdManager, two methods read `GlobalPref.getIns().getPlayGameTimes()` into a local named `playTiems` and compare it against `AdCloudConfig.getCloudShowLimit()`. The first uses it to log that the play count has not reached the limit. The second, when the user is not new-user protected, increments the stored count only while it is below that limit. The logic is correct; only the name is misspelled. I rename it to `playTimes` everywhere it is used in both methods. Since these are locals, nothing outside the methods is affected.

The same typo shows up in `UnityConst.METHOD_WATCH_VIDEO_FAILUER`. I rename it to `METHOD_WATCH_VIDEO_FAILURE` and update its use in `AdPlugin.failWhileWatchingVideo`. Its value, "callFailWhileWatchingVideo", must not change, because Unity dispatches on that string. Any other references to the old constant name still need a look so the build doesn't break. No behaviour changes, so existing tests around the play-count limit and the video failure callback should pass unchanged.